The vertical TV guide's cell callback type has been renamed to an event handler elsewhere in the project. The guide layout change listener still refers to the old type, so it no longer compiles. It needs to be brought in line so the guide builds and cell height changes are handled again.

GuideLayoutChangeListener reacts to layout changes. When a view's old and new heights differ, it computes the delta and casts callback to CellLayoutCallback. It then casts owner to VerticalTVGuideCellCallbacks. The interface that owner implements is now VerticalTVGuideEventHandler, so both the import and the cast have to move to the new type. If the old name no longer exists, compilation fails. If it still existed but owner no longer implemented it, the cast would throw at runtime.

I'm keeping this a pure type rename. The local variable cellCallbacks and the rest of the logic, including the height check and the loop starting at i = 0, stay as they are. Whatever methods the listener calls on cellCallbacks probably need to exist with the same signatures on VerticalTVGuideEventHandler, and I still need to check that. Other places that cast to or import the old type should be updated the same way. A test should resize a guide cell whose owner is the event handler and check that no ClassCastException is thrown and that the delta is passed on.